When a quote template is saved and loaded again, the setting for whether materials are included in the quote does not survive. It comes back as the default instead of the value the technician chose. Templates should keep this choice across save and reload so quotes built from them stay consistent.

QuoteTemplate serializes itself to a JSON object field by field: validityDays, includeEmergencySurcharge, technicalNotes and the others. It reads them back with opt* calls that carry defaults. includeMaterials is a property of the data class, but neither the writer nor the parser touches it. A round trip therefore always rebuilds the template with whatever default the constructor supplies, and a user who turned materials off loses that setting.

I'll write includeMaterials next to the other flags and read it back with optBoolean, defaulting to true. Older saved templates have no such key, so they keep the behaviour they probably had before, which is materials included. This matches how includeEmergencySurcharge is handled with its own default. I still need to check that the constructor default is also true, so both paths agree. A test should round-trip a template with includeMaterials set to false and get false back. A second test should parse JSON missing the key and get true.